When StateRefresher can't look up the work record, for example because of a malformed ID or a WorkManager error, it still writes null into pendingUpload and wipes whatever upload state was showing. A failed lookup should leave that state alone, and coroutine cancellation should not be swallowed along with ordinary errors.

Right now the blocking WorkManager call runs inside runCatching inside withContext(Dispatchers.IO), and getOrNull turns every failure into null. That includes the UUID parse error, any error from get(), and a CancellationException raised from within. Then, if loadUsername() matches targetId, that null is assigned to pendingUpload. So an error looks the same as "no record" and clears the state. A cancellation thrown inside the block gets turned into null too, so the caller keeps going.

I'll wrap the whole withContext in runCatching and use getOrElse. A CancellationException is rethrown, and any other failure returns early, so pendingUpload is only touched after a successful lookup. Checking in getOrElse avoids a separate try/catch and still catches errors from both the parse and the IO call. One edge case: a successful get() that returns null still assigns null, which is probably intended. A cancelled future also throws CancellationException, so that will now propagate too. Tests should cover three cases: a bad ID leaves pendingUpload unchanged, cancelling the caller propagates, and a successful lookup still sets the value when the username matches.